The city picker's test only opens the picker on its own and checks what it hands back after a hot-city tap. Nothing covers how people actually use it: tapping the "所在地区" row in the profile editor, choosing a city and having that location saved on the server. A break anywhere in that round trip, such as the wrong request code, a dropped result or a save that never reaches the server, would go unnoticed. I want the hot-city case tested along that whole path, from the profile row to the stored location, instead of the picker in isolation.

Today the hot-city test calls the local `open()` helper to start `CheckLocationChooseActy` with no incoming intent. It finds the hot-city `GridView` inside the second row of `listview_all_city`, clicks position 2 and uses `assertPicked` to check for 广州市 and 广东省. That proves the picker builds a result, but it says nothing about whether the profile editor launches the picker correctly, reads its answer, or sends anything to the server. I plan to replace that test with one that starts from `UserBasicInfoActy`, because only that path shows the user's location actually being set.

For setup I create a user through `SessionRoutes.newUser` on `Backend.server().store`. I mark it `checked`, with `verifiedStatus` 2 and `professionId` 2, and give it a `personalDataList` with a single "所在地区" entry: `columnName` location, `type` 1, empty content. That is probably enough for the editor to render the location row. After `Backend.signIn`, I build the editor, find the row in `user_basic_info_recyclerview` by its `user_basic_item_name` text using `ChampionScreens.row`, and click it. The next started activity-for-result should carry request code 8085.

I start the picker with that exact intent so any extras the editor passes reach it. I keep the same way into the hot grid and tap position 8. Then I feed the picker's result code and intent back through `receiveResult` on the editor. Asserting on the result intent alone would repeat the old test. So I wait until the server row gains `realNameAuth` and check that its `locationProvince` is "浙江省杭州市". That pins down the code, the hand-off and the saved value, and province and city are stored together in that one field.

The wait is on the server's store, so the stub server's handling of this save still needs a look. It must record `realNameAuth` on the user row, or the wait will never end. I also need new imports for `RecyclerView`, `ChampionScreens`, `SessionRoutes`, `UserBasicInfoActy`, the Gson types and `ShadowActivity`. Other tests in the file that still use `open()` or `assertPicked` stay as they are.